The logo screen's switch from the version text to the splash layout is done by hand in more than one handler. Each one reaches into the activity's views and toggles their visibility. This logic should live in one place on the activity, so the handlers stay simple and cannot drift apart.

Right now RegionDataHandler, in the branch where UserSession.needRegionLoad is false, sets logoActivity.versionText to GONE and logoActivity.splashLayout to VISIBLE itself. ImageLoadedHandler does the same two calls once imageCount reaches 2. Both handlers depend on the activity's view fields and import android.view.View only for this. If the reveal ever needs another step, such as an animation or another view, every copy has to be found and edited.

I'll give the logo activity a single showSplash method that does the two visibility changes, and have both handlers call it. That lets me drop the View import from each handler. In ImageLoadedHandler I'll also rename the paramMessage parameter to msg. The behaviour should stay exactly the same: the version text is hidden and the splash shown, in that order, on the same conditions as before. A test should check that each path still ends with versionText gone and splashLayout visible. Other places that touch these views still need a look.